In PublishTopicTask, two local names are misleading. The string returned by ErrorParser.getResultMessage is called errorParser, and the loop over remote files calls each item photo. They should be renamed to match what they hold, with behavior left unchanged, so readers aren't misled.

In the failure branch of the CreateTopicRequest listener, the value returned by ErrorParser.getResultMessage(result) goes into a local called errorParser, which is then passed as errorInfo to callOnFailed. It holds a message, not a parser, so I'm renaming it errorMessage. In the id-building section, the loop over topicContent.remoteFiles names each element photo. That is probably copied from the remoteImages loop that follows. These are files, so remoteFile fits better.

Both names are local to their blocks, so nothing outside this file references them and no other file needs touching. I'm leaving the surrounding logic alone: the isFailed check, the arguments to callOnFailed, and how fileIds is filled. This is a pure rename. There's no new behavior to test, and existing tests on publish failure and file id collection should pass as they are.